Two problems show up in the search results item that shows an answer. First, when a recycled row is bound to a new item, the answer text rendered for the previous item can still land in it. The HTML render for the old item finishes after the rebind and overwrites the new text, so the row can show the wrong answer. Second, the "ask a question" link puts the raw search keyword into the URL query. Keywords with spaces, ampersands, question marks, non-ASCII text and similar characters break the link or cut off the question. Each row should only ever show its own answer, and any keyword should reach the destination intact.

Today onBindData launches a coroutine in the SearchActivity's lifecycleScope. It parses the answer HTML on Dispatchers.IO and then applies the spans to answerTextView back on the scope's dispatcher. That scope only ends when the activity is destroyed, so nothing ties the work to the view holder's current binding. If the RecyclerView recycles this holder and binds it again before the first parse finishes, both coroutines run, and whichever ends last writes answerTextView. That can be the stale one. I want to keep a reference to the launched Job in a field and cancel it at the start of each bind. Then only the latest render can touch the view. Cancelling cooperatively is enough here: when withContext returns into a cancelled coroutine it throws, so applySpans never runs for the old item. I put the cancel before the `context !is SearchActivity` early return so that a bind taking that path still stops an earlier pending render. Moving to a scope per view holder would also work, but it is a bigger change than the problem needs. Cancelling in a recycle callback might be worth adding later.

The second problem is in quesUrl. It interpolates RequestIdHelper.getInstance().getKeyword() straight into the query string, so any reserved or non-ASCII character corrupts the questionContent parameter. Wrapping the keyword in android.net.Uri.encode percent-encodes it. Whoever reads the parameter on the far side probably decodes it through the standard Uri query parsing, but that needs a check.

Tests should cover two things. Binding twice in quick succession should leave answerTextView with the second item's content. A keyword such as "a&b c?" should come back from the URL's questionContent unchanged.